Two things in the file utilities misbehave. First, `isMovieFile` returns false for every file that actually exists on disk, so real videos are never recognised. Second, size formatting breaks on devices whose locale uses a comma as the decimal separator. Both should work regardless of locale.

`isMovieFile` bails out early when the path is empty or when `FileUtils.isFileExists(filePath)` is true. That condition is inverted. For an existing file it returns false without ever opening the stream, and for a missing file it goes on and tries to read it. The guard should reject missing files, so I negate the existence check. A test should confirm that an empty path and a nonexistent path both return false, and that a real video file reaches the stream inspection.

The size conversion formats with `DecimalFormat("#.00")` and then parses the result back with `Double.valueOf`. In locales such as German, the formatter emits "1,50". `Double.valueOf` only understands a dot, so it throws `NumberFormatException`. I am pinning the symbols to `Locale.US` so the format and the parse agree. I prefer this over parsing with a locale-aware `NumberFormat` because the output here is meant to be a number, not display text. A test should run under a comma-decimal default locale and expect 1536 bytes with unit 1 to give 1.5.